The expiration composable still resolves its localized text through the project's own StringResources helpers, calling format for the durability and best-before lines and text for the note. Other screens are moving to moko-resources' composable string lookup. This one should read its strings the same way, so localization runs through one mechanism and the old helper can eventually go away. What it displays must not change.

Today showExpiration builds four strings from StringResources. Three go through StringResources.format: the average-durability line, the minimum-durability line (each given the truncated year and a plural yearsTerm), and the best-before line (given a date formatted as dd.MM.yyyy). The fourth, the expiration note, goes through StringResources.text. Related composables are switching to moko's stringResource. This one should match, rather than keep a second lookup path alive.

I'll import dev.icerock.moko.resources.compose.stringResource and call it directly at each site. The format-with-args calls become stringResource(resource, arrayOf(...)), and the note becomes stringResource(Strings.expirationNote). I'm keeping the existing arrayOf argument shape instead of reworking the calls. That depends on the moko overload accepting an array for its vararg, and I still need to check that it spreads the array rather than passing it as one argument. If it doesn't spread it, I'll need the spread operator.

The plural lookup through ComposeHelper.getQuantityString stays as it is. The same truncated year must still feed both the plural and the format, so the noun agrees with the number. The note must still render when both durations are null. Every call site sits inside the @Composable body, so the composable-only stringResource is valid there.

A test should check that the average, minimum and best-before text renders with the year, the plural noun and the date substituted in the right places. It should also check that the note still appears with no durations set.